The toast test only checks that the "Saved" toast shows its text and disappears after about 3 s. Nothing checks the text that can be shown at the top of the middle of the screen for a chosen time, such as `UIUtils.makeMiddleTopToastText` with 4000 ms. I want a check that this text stays visible after the toast has gone, and then hides once its own time is up. A text that vanishes early or never goes away would otherwise slip through.

Today `idleFor` advances the main looper in one jump of the full duration. That works for a plain delayed post. These texts, though, probably start their timers from a view animation at the frame after they are shown, and that behaviour is what the queue test's comment describes for tips. With one jump, the frame work and anything it schedules do not move step by step with the clock. The text's hide would then land at the wrong time, or the assertion would pass by luck. So I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, which makes frames follow the looper clock. I also change `idleFor` to advance in 16 ms slices, using `Math.min` to cut the last slice short so odd totals still add up exactly. Leaving the timing as one jump and asserting loosely would not pin down the ordering I care about.

In the test I show the middle-top text for 4000 ms, idle one frame so its view exists, and then look it up by `R.id.tv_mid_top_toast_tv`. After 3000 ms the toast must be hidden while the top text is still shown. After a further 1500 ms, well past 4 s even allowing a frame or two of delay, the text must be hidden. Other callers of `idleFor` now step frame by frame too, which should only make them more realistic. The paused Choreographer is probably reset between tests by Robolectric, but that still needs a look.